The boost factories, like BoostInfoFactory, rely on the unclear `fo.e_2` provider type and the `fo.d_2.c` null check. That makes the DI wiring hard to read and hard to check against standard tooling. They should use the standard injection provider and the framework's null-check-on-provides helper, with unchanged behaviour.

BoostInfoFactory currently implements `fo.e_2` and holds its `Context` dependency as an `e_2<Context>`. Its static `provideBoostInfo` passes the result of `BoostDataModule.provideBoostPreferences` through `d_2.c`, which is probably a null check. These names say nothing about their role. I want the factory written against `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the intent plain. Constructor shape, field names and the static method signature stay as they are.

This is a mechanical substitution. I swap the imports, the implemented interface, the field type, the constructor parameter type, and the wrapper call. I leave the logic alone. The same swap has to go across every factory that uses `fo.e_2` and `fo.d_2`, including BoostSetupFactory, BoostJobFactory, the image loader factory and the core ioc factories. That keeps the types consistent when one factory's provider is handed to another. A test should confirm that `provideBoostInfo` still returns the module's scheduler and still throws when the module returns null. I still need to check that `d_2.c` really is a plain null check before I swap it.